Storage directories are requested from LocalStorage by bare integer codes such as 3, 8 and 9. These magic numbers make it hard to see which directory a caller means and make typos easy. Callers should name the directory type they want instead.

In this file, the copy helper builds its target path from LocalStorage.INSTANCE.getDirPath(8), plus either the given name or the current millis, plus the source extension. Nothing says that 8 is the cache directory. Elsewhere, 3 is used for temp JPEG files, 8 for the cache that ClearCacheTask wipes, and 9 for logs. The fix is to route every call through named constants on LocalStorage: TYPE_CACHE_DIR for 8, TYPE_CACHE for 3 and TYPE_LOG for 9. Each constant must keep the exact value it replaces so that paths do not move.

I keep the integer-taking getDirPath and do not switch to an enum. That avoids changing the signature for every caller, including Java callers like this one. The naming and extension logic stays as it is.

The constants' values still need a check. A test should pin down that getDirPath(TYPE_CACHE_DIR) resolves to the same path as before, so copied files land where ClearCacheTask clears.